This activity still casts the result of almost every findViewById call by hand: to Toolbar, ImageView, Button, TextView, SmallBangView, RecyclerView and NativeAdLayout. Since findViewById became generic, these casts add nothing. Lint and the IDE flag each one as a redundant cast, and the extra noise hides the warnings that matter. Some fields in the same Init method are already assigned without casts, so the style is inconsistent within a single method. I want these view lookups written without the explicit casts, with no change to behaviour. The same cleanup is happening across the other activities.

Right now onCreate assigns toolbar through a (Toolbar) cast before passing it to setSupportActionBar. Init casts postimage, donwload, postViewText, like_animation, love_animation, the three suggestion RecyclerViews and tag1 through tag5. The native-ad setup casts nativeAdLayout to NativeAdLayout. Meanwhile tvLikeCount, tvLoveCount, tvShareCount, layout_share and layout_copy in the same Init are already assigned without casts. That suggests the project compiles against an SDK where findViewById returns a type inferred from the assignment target. The casts are leftovers from before that change, and this also explains why the IDE reports them as redundant.

The fix is to remove the casts and let the field's declared type drive inference. The resulting call and runtime check are the same as with the explicit cast, so a wrong view type would still fail with a ClassCastException at the same point. I could go further and switch to view binding, but that means layout and build configuration changes across the whole app. A cleanup like this should stay mechanical. Renaming oddities such as donwload is also out of scope. I leave the (LinearLayout) cast on inflater.inflate in the ad code alone: inflate returns a plain View, so that cast is still required.

There is one edge case to check. Removing a cast is only valid where the result goes straight into a typed field or variable. If a cast result were used directly as an expression, for example chained into a method call, inference would have nothing to work with. Every site here is a plain assignment to a field, so this is fine. I should also confirm that the declared field types match the types the casts used. After the cleanup, some imports may become unused, probably SmallBangView or NativeAdLayout if they were referenced only in casts. I need to check whether the field declarations still use them before removing any import. The other activities are getting the same treatment, including toolbar.findViewById calls, so this file should end up in the same style as the rest.

No new test is needed, since behaviour does not change. The checks are that the project compiles and that opening this post view still shows the toolbar, tags, recyclers and native ad without crashing. It is also worth confirming that the redundant-cast lint warnings for this file are gone.